The email verification screen works, but its code is hard to follow. VerificationViewModel and EmailVerificationActivity call a background dispatcher, LiveData holders and view helpers through short, unclear names. A reader cannot tell which calls post a value from a background thread, which set it directly, or what the action bar and loading shimmer calls do. I want this screen written with the standard coroutine, LiveData and view APIs, and the observable state read the same way everywhere. Behaviour must stay the same. That matters because sign-out and verification both depend on these LiveData updates reaching the screen.

Today checkIfUserVerifiedEmail starts its work with viewModelScope.launch(mt1.b()). Inside, it updates loadingLiveData and emailVerified through a method named n. The logout path sets isLoggedOut the same way. initMutableLiveData builds each holder with nh4(), and destroyMutableLiveData clears them with p(null). The fields are declared as nh4 of LoadingState or Boolean. Each name is unclear on its own. From how they are used, mt1.b() is probably a background dispatcher, nh4 a mutable LiveData, n an asynchronous post, and p a direct set. The clue is that n is called from inside the coroutine and p from the teardown hook.

I will replace each one with the API it most likely stands for. The launch gets Dispatchers.IO, because the body makes blocking network calls through customerApi and registerNotificationToken. Every update made from that coroutine, and the isLoggedOut update in logout, becomes postValue. The holders become MutableLiveData, and teardown uses setValue(null). I considered using setValue everywhere, or moving to withContext(Dispatchers.Main) around each update. Both would change threading on paths that run on IO, and setValue off the main thread throws. Keeping the same post-versus-set split is the smallest move that stays faithful.

There are edge cases to keep. postValue coalesces: if LOADING and LOADED are posted close together, an observer may see only LOADED. That is probably already true today if n is a post, and I am not adding new ordering on top of it. On success, LOADED is posted to loadingLiveData before true is posted to emailVerified. Both go to the main looper in that order, so an observer sees loading finish before the verified flag. On a null or non-OK customer response, only LOADED is posted and emailVerified stays unset. On an exception, ERROR is posted and emailVerified also stays unset. In sendEmailVerification, ERROR can still arrive without LOADING first if reading envSettings throws. The existing comments describe all of these, and they must stay true. setValue(null) in destroyMutableLiveData needs the main thread. I still need to check where that hook is called from. The isInitialized guards stay, because destroy may run when init never did.

The activity has to change with this. It observes isLoggedOut as a property now, not through an accessor call, so it reads the lateinit MutableLiveData directly. It also needs the real view calls: supportActionBar?.hide(), startShimmer() in startLoading and stopShimmer() in stopLoading. I assume the other observers, for loading and emailVerified, use the same property access. That needs a quick look, as does any other class that still imports mt1 or nh4 once this file stops using them.

Removing those imports from this file is safe only if nothing else here uses them. Later in the file, sendEmailVerification already launches its own coroutine. Its dispatcher argument needs checking so no reference to mt1 remains.

A test with an instant task executor and a test dispatcher standing in for IO should cover each path. An OK customer response should give LOADING, then LOADED, and emailVerified true. A null or non-OK response should give LOADED with emailVerified never set. A thrown exception should give ERROR with emailVerified never set. Logout should set isLoggedOut to true. Calling destroyMutableLiveData before initMutableLiveData should not throw, and calling it after should leave all three holders null.